The payment-date row no longer builds against the current cell component library and the project's date handling. The component now takes an icon, tint and click handler under different parameter names, and the title slot is now built positionally. The payment date model is now backed by java.time.LocalDate instead of kotlinx.datetime, and its previews still use the old three-argument constructor with constants from TextConstants. Bring the cell and its Today/Tomorrow previews in line with the new APIs. The row must look and behave as before: a date icon, the resolved date text, a navigation chevron, and the tap navigates.

PaymentDateCell resolves its label from paymentDate.dateTextRes through stringResource, falls back to paymentDate.dateText, and then falls back to an empty string. It never formats the LocalDate. It builds a Cell with an icon slot, a title-only centre and a navigation item on the right, and passes navigateToDate as the click handler. The cell itself only breaks on names. IconSlot now takes icon rather than iconSpec. IconSpec now takes iconRes and tint rather than iconNR and iconColor. TitleOnly takes its title positionally. Cell's click parameter is onClick rather than clickListener. The left, center, right and modifier argument names stay the same, so I only touch what moved. The sibling cells in other files are getting the same renames, which is probably one library bump.

The date side is where the previews fail. The kotlinx import becomes java.time.LocalDate, so construction becomes LocalDate.of(2023, 12, 29). PaymentDate is now built from a date plus a text resource, taken from SlotConstants.DEBIT_DATE_TODAY and DEBIT_DATE_TOMORROW, instead of date, null and a TextConstants value. I should confirm that the second parameter of PaymentDate is the one that feeds dateTextRes. If it feeds something else, the previews would render an empty title without any error. I keep the dateText fallback chain and its comment unchanged, because callers may still supply a plain string.

Nothing in the rendering depends on which LocalDate type is used, so no behaviour changes as long as the semantics modifier and the click wiring carry over. Any test for this cell should check that the resource text takes priority over dateText. It should check that the title is empty when both are null. It should check that a click calls navigateToDate. Every other PaymentDate caller in the module probably needs the same move to java.time.